The sticker grid adapter calls its list of items "paths", but it actually holds drawable resource IDs that are handed straight to setImageResource. The misleading name invites someone to pass file paths. It should be named for what it holds, with behaviour unchanged, while the adapters are being tidied.

Today StickerGridAdapter keeps a List<Integer> named paths. It takes it in the constructor, returns its size from getCount and its element from getItem, and passes paths.get(position) to imageView.setImageResource in getView. Every use treats the values as resource IDs; nothing ever reads a path. The name is simply wrong. The frame adapters are being consolidated in the same pass, with the editor's list adapter now reusing the picker's grid adapter, so this is the right time to fix naming. The only fix I want is renaming the field and the constructor parameter to drawableIds. Changing the element type or adding a wrapper would be more churn than the problem warrants.

Java binds constructor arguments by position, so callers compile unchanged. Callers that build the list probably still need a look for local variables also misleadingly called paths. Behaviour should be identical. A test only needs to pin down that getCount, getItem and the image set in getView still reflect the supplied IDs, in the same order.